The API request code relies on a project-local text helper, HttpStrings, just to check whether a URL starts with "http" and to parse the trimmed Retry-After header into an integer. That is a duplicated, project-specific utility for behaviour the Kotlin standard library already provides. The request logic should depend on standard string handling instead, so the local helper can be dropped and there is less custom code to maintain.

In ApiRequest, two decisions go through HttpStrings. The first is whether the URL is sent as given: any URL starting with "http", https included, counts as absolute, and anything else is resolved against the site's app-auth API. The second is turning the trimmed Retry-After header into the nullable int that goes into HttpResult. Kotlin's StringsKt already offers startsWith(String, String, Boolean) and toIntOrNull(String), so I will call those and drop the HttpStrings import. StringUtils.trim stays, since nothing here asks to replace it.

The risk is a small difference in behaviour, so I need to compare HttpStrings with the stdlib before switching. The prefix check is case-sensitive because ignoreCase is false; I have to confirm the helper's boolean meant the same thing. toIntOrNull returns null for non-numeric text such as an HTTP-date Retry-After, and for values that overflow an int. I should check that HttpStrings did the same and did not fall back to zero. After that I will search the project for other HttpStrings users before removing it. Tests should cover "http://" and "https://" URLs sent unchanged, a relative path resolved, and a numeric, a date-form and a missing Retry-After producing the expected int or null.